The context element class implements an interface and calls helpers whose names (Oc.h_2, Oc.i_2, Oc.j_2, J4.r_2.C/K/M) say nothing about what they are. That makes it hard to check against Kotlin coroutines or reuse alongside them. The neighbouring coroutine bodies are moving to the real kotlin.coroutines and kotlinx types. This class should follow: it should be a proper coroutine context element with a proper key type. Its behaviour must not change. Each index still picks only the key, and get, minusKey and plus must act the same for every index.

Right now ContextElement implements Oc.h_2. Its overrides take and return Oc.i_2 and Oc.j_2. Every branch of get, minusKey and plus forwards to J4.r_2.C, J4.r_2.K and J4.r_2.M with the same arguments, whatever the index. From their shape these are the element interface, the key interface, the context interface and the default-method helpers of Kotlin's CoroutineContext, but the names are unclear. The other coroutine classes nearby, such as ActivityLaunchCoroutine and the fragment result coroutines, are being moved onto SuspendLambda, Continuation, CoroutineScope and Unit. An element typed against an unclear interface would not fit with them.

My plan is to declare the class as implementing CoroutineContext.Element. The signatures become get(CoroutineContext.Key) returning Element, getKey() returning CoroutineContext.Key, minusKey(Key) returning CoroutineContext, and plus(CoroutineContext) returning CoroutineContext. From Java, the Kotlin interface's default bodies are reached through CoroutineContext.Element.DefaultImpls. So each branch calls DefaultImpls.get, DefaultImpls.minusKey or DefaultImpls.plus with this and the argument. That keeps the standard semantics instead of writing my own lookup logic. I could collapse the five identical switch arms into one call, since the class comment says only the key depends on the index. I'll leave the switch in place for now, so the change stays a pure type migration and any behaviour change shows up on its own.

Some parts need care. getKey keeps its mapping: index 0 to 3 go to keyA through keyD, and anything else, including a negative index, goes to keyE. The keys themselves now have to be real CoroutineContext.Key instances, each distinct, so there will be a small Kotlin key class typed to ContextElement with one instance per slot. The fields that hold keyA to keyE probably need their declared type updated too, and that still needs a look. The class comment also mentions fold, and Function2 is still imported. Fold probably needs the same move to CoroutineContext.Element.DefaultImpls.fold, and I'll check it.

A test should build an element for each index, including a negative one. It should check that get with the element's own key returns the element itself and get with another slot's key returns null. minusKey with its own key should give EmptyCoroutineContext, and with a foreign key should give the element back. plus with a context carrying the same key should replace it, and plus with a different key should keep both. The test should also check that getKey is stable per index and that indexes 4 and −1 share keyE.